The nano message classes in com.renrazo.campai.model.nano refer to the protobuf nano runtime through short, unclear type names: a_2, e, g and j. That makes the generated messages hard to read and review, and it ties them to names the runtime is moving away from. RespOfListNotice and its sibling messages should instead refer to the runtime's descriptive types, such as the message base class and the coded input buffer used by parseFrom and mergeFrom. The project should then build against them with message behaviour unchanged.

RespOfListNotice extends g and guards its lazily built _emptyArray by synchronizing on e.c. Its mergeFrom override takes an a_2 input and reads tags from it, with hasMore_ read through input.j() for tag 32. It hands any tag it does not handle to j.a, and parsing stops when that returns false. For field 3 (tag 26) it asks j.b for the count of repeated entries before growing noticeList. The static parseFrom(byte[]) delegates to g.mergeFrom on a fresh instance, and a second parseFrom overload takes an a_2.

Nothing here is logically wrong. The problem is that none of these names says what it is. A reader has to know that g is the message base, a_2 the input buffer, j the wire-format helpers and e the home of the shared lock. The nano package exposes these as MessageNano, CodedInputByteBufferNano, WireFormatNano and InternalNano, and MyCard, MyCoinInfo and UserBusiness are moving to those names at the same time. I want every message to agree, so I am changing only the type references. Member accesses stay exactly as they are: c on the lock holder, a and b on the wire-format helper, j() on the input. That keeps parsing identical.

I don't think aliasing is an option. Java has no import aliases, and wrapping or subclassing the runtime types would add a second layer without making anything clearer. I also follow each file's existing style. MyCard and MyCoinInfo use fully qualified com.google.protobuf.nano names inline, while this file and UserBusiness import the types, so here I swap the four imports and use the short descriptive names.

The override needs care. mergeFrom is annotated @Override, so its parameter type must match the base class signature exactly. If the base now declares the descriptive input type and I miss one spot, the build fails rather than misbehaving silently, which is useful. The public parseFrom overload that takes an input buffer changes its parameter type. Any caller that builds an a_2 explicitly probably has to follow, and I still need to check the other messages and callers in the package so that none is left on the old names.

Tests should show that behaviour stays the same, not just that the code compiles. A byte round trip through parseFrom should restore errNo, errTips, hasMore and the notices. Merging into a message that already holds 2 notices with a count of 3 should give an array of 5, with the new entries in slots 2 to 4. An unknown tag should be skipped through the wire-format helper, and parsing should stop when it returns false. emptyArray() should return the same zero-length instance on repeated calls. The same round-trip check for UserBusiness, MyCard and MyCoinInfo would show that the sibling classes still parse too.